TagScope exposes its item-page and section tracking strings as getter-style methods, and callers of the tag search tracker pass arguments under inconsistent names. The tracking API should read as plain Kotlin properties with clear, consistent parameter names, so that analytics call sites are easy to read and harder to get wrong.

Right now TagSearchTracker builds its common event properties by calling tagScope.getItemPageTrackingString() and tagScope.getSectionTrackingString(). getLocationFromTagScope calls the same item-page getter and falls back to FreeformTagSurface.EDIT_STREAM.trackingString when the scope is null. These values never take arguments, so in Kotlin they should be properties. I'm turning them into itemPageTrackingString and sectionTrackingString on TagScope. Every read site in the tracker then uses property access. The null-scope fallback and the PROP_ITEM_PAGE and PROP_SECTION keys keep their behavior.

While I'm here, I'm aligning the tracker's named parameters. tagSearchSuggestionRequest will take tagScope and query instead of scope and queryString, so TagSearchFetcher's call in the freeform-tags V2 branch has to change too. Any other callers using the old named arguments need a project-wide look. The TagScope implementations also need updating to expose the properties. A test should confirm that the emitted item page and section values are unchanged, and that a null scope still yields the edit_stream fallback string.